In PixelStripBitmap, the line that computes the destination rectangle for each drawn strip casts `targetRectF.width()` to float even though it already returns a float. The redundant casts clutter an already long expression and draw lint warnings. The computation should read cleanly and give exactly the same results.

The destination rectangle for each strip row is built from `targetRectF.left`, the target width scaled by `(left1 + offset) / width`, and then `right / width`. `targetRectF` is a RectF, so `width()` already returns a float. The `(float)` applied to it does nothing, while the casts on `left1 + offset`, `right` and `width` are still needed. Those three are probably integers, and without the casts the division would truncate. So I only drop the cast on `targetRectF.width()` in both places and keep every other cast.

Evaluation is left to right. The float width times a float numerator, divided by a float denominator, gives exactly what it gave before. Rounding does not change. Drawing and the edge cases in the example comment, such as split rows and partial last rows, stay the same. No test is needed beyond the existing rendering checks. At most, I'd confirm with a row-splitting case that the `dstRect` values are unchanged. The other files in this change probably need the same cleanup, and I should check them separately.